Several data-binding classes, including this one, refer to two androidx.databinding types by the unclear names k_2 and v_2. That makes the observable-list change handlers and the view-mapping calls hard to read and review, and it ties the bindings to names that are not the library's public API. Every binding should refer to the standard types, ObservableArrayList and ViewDataBinding, with binding behaviour unchanged: the same views mapped, the same dirty flags set when a view-model list changes, and the same included layout wired to its parent.

Right now this binding imports androidx.databinding.k_2 and v_2. The public constructor calls v_2.mapBindings(root, 6, sIncludes, sViewsWithIds). The private setup stores includedLayout in a local typed v_2 and sets its mContainingBinding to this. The field-change dispatch casts the object to k_2 for local field ids 0 and 1 and passes it to onChangeViewModelIconItems and onChangeViewModelItems. Those handlers set dirty bits 0x1 and 0x2 when fieldId is 0. The rebind pass declares its two list locals as k_2. By usage, k_2 acts as the observable list and v_2 as the binding base class, but the names hide that. That is the whole problem: nothing behaves wrongly, it just reads badly and does not match the library's API.

I will swap each use for its standard counterpart, ObservableArrayList and ViewDataBinding, in the imports, casts, parameter types, locals and the static mapBindings call. I considered a thin subclass or wrapper under a readable name. That fails because the objects reaching onFieldChange are whatever the view model registered, so the casts must match the real type. Java also has no type alias. I keep ObservableArrayList raw as it is now. Adding generic parameters would push type questions into the view model and is a separate change.

Nothing about dirty-flag handling should move. The 0x1b mask still leaves out the include bit 0x4, and case 2 still goes to onChangeIncludedLayout with IconTextItemBinding. I still need to check that mContainingBinding is reachable through a ViewDataBinding-typed reference from this package. If it is not, the include wiring will not compile.

The same rename has to land in every binding that uses these names: PremiumBinding5, AddKnowledgeSourceBinding2, TutorialBinding, HomeBinding, and the comment in ClipboardBinding2's static block that mentions v_2.m. Other bindings probably need it too. Afterwards I should search the project for any remaining k_2 or v_2 reference, including fully qualified ones, before deciding whether those names can go. For tests, the build passing is the first check. Beyond that, a test should confirm that adding an item to the view model's items list marks the binding dirty and rebinds it. It should also confirm that a change on a fieldId other than 0 is ignored, and that the included layout's containing binding is this binding after construction.